StateSetterLambda and many other one-argument callbacks still implement the opaque interface ki2 instead of Kotlin's standard Function1. This makes them hard to read, and Kotlin callers cannot treat them as ordinary functions. They should all present the standard one-argument function type.

StateSetterLambda switches on kind. Depending on that value it either writes its argument into the held qj4 state or calls a function stored in that state. Two branches cast state.getValue() to ki2 before invoking it. The first maps a Float and narrows the Number it gets back to a Float. The second, kind 11, passes an ls4 offset and returns Unit. The class itself also implements ki2. I want it to implement kotlin.jvm.functions.Function1 and both casts to target Function1, with the invoke logic left alone. I probably can't just alias ki2, because its role as a one-argument function is unclear, and keeping it leaves Kotlin code like LaunchAsyncTask.block unable to take a typed Function1<Any?, Any?>.

The swap has to happen everywhere at once. If anything still stores a ki2 in state, these casts fail at runtime with a ClassCastException. So every implementer, field and parameter has to move to Function1 together: PercentSlider, PlacementModifierNode, the continuations, and the other lambdas. ki2 still needs a look for remaining uses elsewhere. A test should call invoke on the float branch with a stored Function1 and check that the narrowed Float comes back. It should also check that kind 11 forwards the offset and returns Unit.